Log tags, intent extra keys and date format patterns are written as bare string literals all over the app. Examples are "sxia_track", "sxia_http", "installation_info_id" and "yyyy-MM-dd". Nothing stops a typo in one call site from silently splitting a log stream, or from breaking the handoff to the installation detail screen. I want every such call site, including the installation history screen, to refer to one shared definition of each value, so that the values stay consistent and can be changed in one place.

In the history fragment, tapping a record whose status is 0 or 1 puts the item id into a Bundle under the literal "installation_info_id" and launches InstallationDetailActivity. That activity reads the id with getStringExtra(KEY_INSTALLATION_INFO_ID). The same fragment formats the selected date label with a literal "yyyy-MM-dd" and logs the date callback under "sxia_track". Each literal only works because it happens to match text elsewhere. If the extra key is mistyped, the detail screen gets null and getRecordDetail ignores it, so the failure is silent.

My approach is to point the sender at the receiver's own constant, InstallationDetailActivity.KEY_INSTALLATION_INFO_ID, instead of copying the string. I'll use DateUtil.FORMAT_YYYYMMDD_SIMPLE for the pattern and a shared tag class for the log tag. InstallResultActivity launches the same screen and needs the same key. InstallationDetailActivity, GlobalApplication, HomeActivity, RecordInfoActivity and FileUpload repeat the tag and format literals. The constants must keep the exact old values, so that existing log filters and date output do not change. I should check that FORMAT_YYYYMMDD_SIMPLE really is "yyyy-MM-dd". The arithmetic stays as it is: date * 1000 on a long, and mDateSelect = time / 1000. A useful test opens the detail screen from the history list and confirms that the id arrives. A second test confirms the date label for a chosen day still renders as year-month-day with dashes.